The test classes name and number their cases after an external job list. Examples are "Jobs 25-32 (my cars)" in the class comment, "Job 26:" at the start of method comments, and method names like job26_addsACarWithBrandModelAndBox. Those numbers mean nothing to someone reading the tests without that list, and they drift whenever the list is renumbered. The tests should describe what they cover in their own words. Comments and method names should read on their own, with no behaviour or assertions changed, across all the test classes that use the numbering.

The MyCarsTest class comment opens with "Jobs 25-32 (my cars)". Each test method has a Javadoc starting "Job NN:" and a name shaped like job25_listsOwnAndSharedCars or job32_listsACarsPolicyAndOpensItsPdf. The part after the number already says what the test checks, so the number adds nothing a reader can use. It also ties the suite to an outside list that may be reordered, which would leave every name and comment wrong without any test failing.

The other test classes follow the same pattern. HomeTabTest has jobs 13 and 14, ConnectedCarTest jobs 15 to 24, and LoginTest, StartTest, AccountFormsTest, MainScreenTest, MaintenanceAndRepairTest, GlassInsuranceListActivityTest and AdminPolicyListActivityTest carry numbers in their class comments. The cleanup needs to be applied across all of them in one pass so the suite stays consistent. Doing it in one file only would leave a mix of styles.

For the method names, I'll keep the descriptive half and drop the prefix, so job27_bindsABoxToACar becomes bindsABoxToACar. I considered a different naming scheme, such as given/when/then, but that would mean rethinking every test. The existing suffixes are already good behaviour descriptions, so stripping the prefix is the smallest change that fixes the problem.

The Javadocs get the same treatment. "Job 28: the plate changed…" becomes "The plate changed…" with the first letter capitalised, and the rest of the sentence stays as written. The class comment keeps its fixture description. That description says seeded user 2 (13800000002) owns car 1 with a GOLO box and car 2 with a BCD box, user 3 owns car 3 with no box, and boxes 3 and 4 are unbound. Only the "Jobs 25-32 (my cars)" label is replaced with "My cars". The fixture notes are still the most useful part of that comment.

The risk lies in anything that refers to these methods by name. That could be a test filter in the build file, a CI script, a suite listing, or documentation that maps jobs to tests. I still need to search the project for "job" followed by digits and an underscore, and for "Job " in comments, to catch stragglers. Inside this file, renaming an instance method annotated with @Test has no other callers, so JUnit picks up the new names through reflection.

No test logic changes, so the thing to confirm is that the suite compiles and runs the same set of tests with the same outcomes under the new names. The count per class should match the old one: eight in MyCarsTest and two in HomeTabTest. ConnectedCarTest should have ten, since its old label was jobs 15 to 24. Nothing new needs asserting; a green run with unchanged test counts is the check.